The cache-clearing branch in DispatchRunnable no longer compiles. The audio store's directory field and the database's audio DAO accessor and clear method have been renamed. Clearing the app's speech-audio cache should still leave the cache folder existing but empty and wipe the matching database records.

Case 0 of the runnable takes the AudioPlayer from the app component and builds a File from audioStore.path. It creates the directory if it is missing, deletes its contents recursively, then calls database.audioDao().clear(). The store now exposes its location as cacheDir, and the database hands out the DAO through getFuSpeechAudioDao(), whose bulk delete is clearAll(). The old names no longer resolve. I only need to point these calls at the new members and keep the same order: make sure the folder exists, empty it, then clear the table. A sibling DispatchConsumer is moving to getFuSpeechAudioDao().updateAudioUseState at the same time, so both callers stay consistent.

I still need to confirm that cacheDir is a path String, like path was, so new File(...) keeps its behaviour. A test should check that after the branch runs, the cache directory exists and is empty, and the audio table holds no rows.